On the rounded-corners screen, releasing a seek bar can save the wrong value. If I tap and release a bar without moving it, or the bar was moved while the switch was off, the setting stored and sent to the lighting service is a stale number instead of where the bar actually sits. The saved value should always match the released bar.

Right now onProgressChanged copies the progress into the listener's progress field only when switchEnable is checked. onStopTrackingTouch then writes that field, for example into key_opacity_screen_round, and sends the matching action to GalaxyLightingService. One field is shared by every bar, so two cases go wrong. First, a bar that is touched and released without moving gets no onProgressChanged, so it stores whatever the last moved bar left behind. In a test that would mean the radius value ends up under the opacity key. Second, moving a bar while the switch is off leaves the field behind the bar. The fix is to read seekBar.getProgress() at the start of onStopTrackingTouch, before the enabled check. I'd rather not keep one field per bar id, because the bar itself already holds the correct position. The comments that describe the stale behaviour go, and the gating comment in onProgressChanged gets shorter.

The lighting screen's listener has the same flaw and gets the same line. A test should move one bar, release a different bar untouched on each screen, and check that the untouched bar's stored preference and the value the service applies, such as key_opacity_screen_round, are unchanged. It should also check that the moved bar's value, like the radius, still reaches the service.